With a negative or zero step, For...Next loops stop one iteration early: a loop counting down to its limit never runs with the counter equal to the limit. For example, counting down from 10 to 1 never executes the body for 1. Counting up already includes the limit. Descending loops should also run their final iteration at the limit, for every numeric kind: single, double, decimal, and the general object-based loop check.

Each of the loop-continuation checks, ForNextCheckR4, ForNextCheckR8, ForNextCheckDec and the object-based check that compares via CompareTo against LoopFor.Limit, computes isCountSmallThenLimit as count <= limit. For a positive step it returns that value. Otherwise it returns its negation, which is count > limit. The negation is the bug: the opposite of "at or below" is strictly above, so once count equals limit on a descending loop the check fails and the last pass is skipped. The doc comment even says the loop "stops once count equals limit", which describes the bug. The fix in the non-positive branch is an inclusive count >= limit. For Decimal that means CompareTo(limit) >= 0, and in the object path i >= 0 on the comparison result already computed. I keep the positive branch untouched. I won't try to reuse the flag by flipping it, because no negation of count <= limit yields an inclusive bound in the other direction. I'll also rewrite the comment.

One edge case is a zero step. It still counts as non-positive, so with count equal to limit the check now returns true instead of false. The body runs where it was skipped before, and callers that loop with a zero step would keep going. That matches the inclusive rule, but I should look at how callers handle zero steps. Other parts of the project probably have their own for-loop checks, such as integer paths, and those need the same look. Tests should pin down several cases for each numeric kind. Counting down to the limit should include the limit, and counting up should still include it. A start below the limit with a negative step should not run at all. The zero-step check at count == limit should also be covered.